The ads manager tests cover standard placements, but nothing exercises the other placement kinds the configuration supports. These are the collapsible banner with a refresh time, the in-game-play interstitial with a play count, the custom video slot delivered through the custom video listener, and the hot splash. Any of these could break without a test failing. I want a test that configures all four together and starts the app. It should check that each one loads, shows, and reports its lifecycle events in the expected order, so regressions in these paths are caught.

The existing tests in AdmobAdsManagerTest build a config through AdsTestSupport.config and AdsTestSupport.slot, start the app, and check the events the game listener records. The video test, for example, checks price reports and a "rewarded:VIDEO:coins" event. I want the same pattern for the less common slot types. I'll configure BANNER2 with "banRefreshTime":30, INTERSTITAL5 with "playinters":3, VIDEO3 with no extras, and SPLASH2 with "hotsplash":1, each with its own unit id and type code. I pass them straight to DAUAdzManager.getInstance().parseConfig before startApp(). That way the core sees them during initialization.

Before startup I register a DAUSplashListener that appends loaded/failed/show/click/close to a list. I also register game as the custom video listener through AdsManager.getInstance().setCustomVideoListener. After startup, isReady should hold for the banner, interstitial and video slots, and the splash list should contain only "loaded". For the banner, I call showBanner("BANNER2", 0), idle, then find an AdView inside container. It must exist and be VISIBLE, which confirms the collapsible banner is attached to the view hierarchy.

For interstitial and video, I clear game.events first so startup noise doesn't interfere. Then I call showAd for each and idle after each call. I compare only the first six events using subList, because later asynchronous reloads could append more. The expected order is show/close for INTERSTITAL5, then show, completed, rewarded with "coins", and close for VIDEO3. Finally, showSplash should return true. After idling, the splash list should read loaded, show, close, loaded. The second "loaded" pins down that the hot splash reloads after it closes. Nothing else in the file needs to change. If any of these assertions fails, the setup in AdsTestSupport probably needs a look.